The consumer profile screen fills its email and phone fields through redundant explicit casts to CharSequence on list elements that are presumably already typed. These casts add noise and hide the real types. The code should read cleanly, with screen behaviour unchanged.

In the consumer profile activity, the email view gets the first element of getEmails(), and the phone view gets the first element of getTelefones(), each passed through a (CharSequence) cast. The casts are probably left over from when those getters returned raw lists. If they now return typed lists of strings, the casts do nothing, and I still need to confirm that. The same cleanup runs elsewhere, where casts to Usuario, Contabilidade and long are dropped, so this file should match.

Removing the casts keeps the same setText overload, so nothing changes at runtime. The phone fallback stays as it is: a null list, an empty list or a blank first entry still shows label_perfil_nao_informado. The email line still calls get(0) with no guard, so an empty list fails there, exactly as before. There is nothing new to test. A compile check, plus a quick look at the profile screen with and without a phone number, is enough.